The fee calculator imports the precalc DTO under a shorter alias, PrecalcResponse, instead of its real name, RestPrecalcResponseDto. The payments API interface does the same for that DTO and for a few payments DTOs. Anyone reading or searching the code meets two names for one type, and an alias like PrecalcResponse reads as if it were a separate domain model, not a wire DTO. The precalc DTO should be referred to by its real name everywhere it is used, with no change in behaviour.

Today the calculator imports app.currency.RestPrecalcResponseDto aliased as PrecalcResponse. It uses that alias in the signatures of fetchBffFees, unwrapBffResponse, unwrapFeeResponse and mapToFeeResult. The alias hides the fact that these functions pass a REST DTO around. It also makes a text search for RestPrecalcResponseDto miss these sites. mapToFeeResult turns this DTO into a TransferResult.Success, and an alias that sounds like a domain type blurs that DTO-to-domain line.

The fix is to import the type under its own name and spell it out in every signature. I could rename the alias to something more honest, but that still leaves a second name to keep in sync. The interface that declares calculateTransfer, createPrecalc and createAnonymousPrecalc uses the same alias, so it has to drop it at the same time. Otherwise the return types would read differently on the two sides. While I'm in that interface, the aliases for SubmitPaymentRequestDto, ReceiptDto and QuestionnaireClarificationInfoDto go too. Other aliases there, such as PrecalcRequestDto and WidgetSettings, stay for now. Any remaining uses of the dropped names, like Receipt further down, have to switch to the full names or the interface won't compile. Other files that alias the same DTOs probably deserve a look too.

This is a pure rename through imports, so nothing at runtime changes. The types are the same, and the bodies that read precalcId and methodId are untouched. The real check is that the module compiles. The existing fee calculator tests should pass unchanged, showing that mapToFeeResult still builds the same Success from a given precalc response.